The station details view model no longer builds. Its imports point at packages that are not part of the hardware module, such as CameraApi and the station entities. It calls camera requests by names that CameraApi does not offer, and it ends them in a way the request type does not support. The station records page also refers to the view model's id, title name, record pages, warning switches, total text, loaders and filter reset by names the view model does not have. The screen needs to compile and behave as it did, using the module's real API and entity types.

Right now the view model imports CameraApi from a bare "api" package and StationItem, StationVehicleEntity and StationVehicleListEntity from a bare "model" package. Its loaders call CameraApi.getMonitorConfig() and CameraApi.getWorkstationList() and finish with subscribe(). The neighbouring view models in the hardware module (choose station, abnormal list, shop replay, replay filter) all import com.dorromex.youchelai.hardware.api.CameraApi and use loadConfig(), fetchStations() and execute(). StationVehicleListEntity now lives in the hardware entity package with a total field. Station items there are StationCameraGroupEntity, which the other screens import under the alias StationItem. So I'm pointing the imports at those real types and keeping the alias so the rest of the class reads unchanged. The loaders move to loadConfig/fetchStations plus execute(), and the returned disposable is still handed to addDisposable.

The records page expects a different vocabulary. It wants stationName, recordList, monitorConfig, totalCount, loadStationInfo, loadCameraConfig and resetFilter, plus getStationId/setStationId. I could rename everything in the view model, but the fields it already has (workstationName, pageResult, configLiveData, totalText, clearFilters) are probably also bound in layouts or used elsewhere. So I'm adding thin read-only properties and one-line functions that return the very same LiveData objects and delegate to the existing methods. That leaves a single implementation behind both sets of names.

I'm making stationId private behind the explicit getter and setter, because the page calls those functions. A private property with default accessors gets no generated getter, so getStationId() shouldn't clash with it on the JVM, though that's worth confirming at compile time. The paging request near the end of the class passes startTime and endTime. I still need to check it against CameraApi.getStationVehicleList's parameters, since the types argument is a List<Int>.

A test should check that monitorConfig, recordList, stationName and totalCount are the same instances as their underlying fields, not copies. After loadCameraConfig succeeds, monitorConfig should carry the response's config. setStationId followed by getStationId should round-trip. resetFilter should leave startTime at 0, just as clearFilters does.